When the region list holds only one city, opening the cinema list tab appears to disturb the home screen's tabs, so following links such as /profile may land on the wrong tab. A one-city setup should behave like a multi-city one: three tabs, with /profile still opening the third.

When `KEY_REGION_COUNT` in `PrefsCache` is below 2, `CinemaListFragment` sets the plain city name as the title bar's left button text. In that same branch it also assigns `AppFlags.codeTwo = "1"`. The name is unclear. But it is a process-wide flag written from title-bar drawing code, so just showing the cinema list can change state that other screens read. That probably explains why home tab navigation differs with a single city. I will delete that assignment and the now-unused `AppFlags` import, leaving only the title text. I prefer this to resetting or ignoring the flag somewhere else, because a view should not flip global state in the first place. Any other readers of `codeTwo` still need a look, to confirm nothing relied on this write.

In `HomeTest`, I will snapshot `regions` next to `config` and `cinemas` and restore it before each test, so trimming it does not leak into other tests. `linksOpenTheirTabsAndPages` will then run with a single region. It should check that /cinematab still opens tab 1 with a `CinemaListFragment`, and that /profile still maps to the third tab after the cinema list has been shown.